The composable entry points store the result of `getApplier()` in locals with the wrong declared type, such as `CompositionLocalMap` or `UiApplier`. These are not what the composer returns, so the sources don't type-check. Each local should be typed as the composer's applier so the files compile.

In `headerRow` the composer from `startRestartGroup(761910312)` is asked for its applier, and the result goes into a local declared as `CompositionLocalMap`. `getApplier()` returns the runtime's `Applier`, which is not a `CompositionLocalMap`, so this assignment is a type mismatch. The same wrong declaration occurs in the payment, recipe, price comparison and multiplier wheel composables, where one local uses `UiApplier` instead. I declare the local as `Applier<?>` and import `androidx.compose.runtime.Applier`. I could cast the result to a concrete applier, but the wildcard matches the return type without assuming a node type. The local is probably used only for a null check before nodes are emitted, so it needs nothing more specific.

Other files have the same kind of problem with the `ComposeUiNode.Companion` setters, which are held in unclear types. I give those the `Function2` types that the setters return, and I add the `Function2` import where it is missing. For tests, compiling is the main check. A composition test that renders these composables would confirm that the header row still builds its nodes when a real applier is present.